The math-layout helper in app.markup.parse is still called SyleVikSpotlight. That name is unclear, and it no longer matches what the class is for in read-along content. It should carry a clearer name, and every element parser that builds math layouts should refer to it under that name. The goal is for the codebase to read consistently, with no change to how math in flashcards, videos, figures, asides, text and audio is laid out.

In FlashcardElementParser, each of the two child TextElement2 items is handled the same way. The HTML text is converted with ViewUtils.fromHtmlToText, and if the result contains "#math", SyleVikSpotlight.parseMath is called on the child's raw getText(). Otherwise the child gets an empty SyleVikSection. The same pattern repeats in VideoElementParser, FigureParser, AsideElementParser, TextElementParser and AudioElementParser. Because the helper class is being renamed, every one of these call sites and its import has to move to the new name. Otherwise the build breaks. I'm keeping this a pure rename: the "#math" check, the argument passed to parseMath, and the SyleVikSection fallback all stay as they are. The sylevik.SyleVikSection type keeps its name too, since it is a separate class from the helper. I could leave a deprecated forwarding class under the old name. But every caller is in this codebase, so updating them directly is cleaner.

The comment noting that the "#math" test runs on wrapped plain text while parseMath gets the original text still applies, and I'm not changing that behaviour here. Before finishing, I need to search the whole project for any remaining SyleVikSpotlight references, including tests and reflection-style lookups. The existing parser tests should pass unchanged, and the main thing to confirm is that math-tagged children still receive a non-empty layout.